Some call sites write logging calls in receiver style, like the push-message code that imports `debugDefaults` from `Logger2`, where the object calling it becomes the tag. `MfLogger` has no such form, so those callers can't move onto it. Inside `with(MfLogger)` or through imports, callers should be able to call `infoLog`, `debugMessage`, `failIfEnabled`, `debugDefaults`, `warnLogDefaults` and `warnIfEnabledDefaults` on the tagging object and get the same output as the explicit-owner calls.

`MfLogger` exposes functions that take the owner as their first argument, such as `infoLog(owner, module, level, messageBuilder)` and `infoLogDefaults`. Code that relies on a receiver-style `debugDefaults` still imports it from `Logger2`, which keeps that code tied to the other logger. I'll add extension forms as members of the `MfLogger` object, where the receiver is the tag. Each one simply forwards `this` to the existing owner-taking function, so there is a single logging path and the output can't drift from the explicit calls. The module and level defaults mirror the existing ones: `LogModule.GENERAL`, plus `LogLevel.WARNING` for `warnIfEnabledDefaults`. Keeping them inside the object means they are only in scope through `with(MfLogger)` or an explicit import, so I'm not adding global extensions on `Any`.

An extension such as `Any.debugMessage(messageBuilder)` compiles to the same JVM signature as the member `debugMessage(owner, messageBuilder)`, so each one needs a distinct `@JvmName`. I also have to make sure every forwarding call resolves to the member and not back to the extension. Passing the owner explicitly with more arguments should do that, but a test should confirm there is no self-recursion. The test should also pin that the receiver becomes the tag and that omitted module and level fall back to the defaults. The importing callers then switch to the `MfLogger` imports.